ProductReview and the other model classes map JSON keys with the in-house JsonName annotation. Other model and service classes are moving to Gson's standard field-name annotation. ProductReview should do the same, so one deserializer handles every review field with its current key names unchanged.

Today ProductReview puts JsonName on each field to tie it to its JSON key: rating, dateModified (stored as timestamp), styleId, title, text (stored as reviewText), author, syndicated and syndicationDetails. Several Java names differ from their keys. If the parser reads the new annotation while this class still carries the old one, it probably falls back to field names, and timestamp and reviewText would come back null. So each key string has to carry over exactly.

A custom naming policy or a type adapter would also work, but the per-field annotation is what the sibling classes use and keeps each mapping next to its field. ProductReviewAuthor and SyndicationDetails are nested types. SyndicationDetails moves too, but ProductReviewAuthor still needs a look. Parcelable code stays as it is. A test should deserialize a sample review and check that timestamp and reviewText are filled in.